The examine screen's view model no longer builds against the current network service interfaces. The share-service and examine-service methods it calls now declare their parameters under different names: the authorization header is `Authorization` and the JSON request body is `body`. The view model still passes its arguments as `token`, `data` or `date`, so those calls fail to compile and block the whole module. The examine flows need to call the same endpoints with the same token and JSON payloads as before, with argument names that match the interfaces as they are now.

Every request in the examine view model goes through `loadData` with a Retrofit-style service call. For the examine endpoints (`updateExamineForCustomer`, `updateShopMark`, `salesRelationSetUp`, `salesExamineUpdateMarketExamine`, `salesExamineUpdateMarketStatus`) it passes `token = AppConstant.token` and the Gson-serialised request as a named argument. Most of those calls name it `data`, and the market-status one names it `date`. For the share endpoints (`propertySelectDeliveryPropertyByPar`, `constantGetInfoByPar`, `mealSelectListInfo`) it passes the token as `token = ...`. The share interface now declares the header parameter as `Authorization`, and names its body parameters variously, such as `body` and `lkSetMealAnnualFeeVo`. The examine interface's body parameter is probably now `body` as well, which is why those named calls no longer resolve.

The cause is plain naming drift between the call sites and the declarations. Kotlin named arguments bind to the declared parameter name, so a rename in the interface breaks every caller that used the old name, even though the types and order are the same. The same drift shows up in the set-meal view model, which already needs `Authorization =` for `annualFeeGetInfoByPar`. I will fix these callers the same way.

I could switch all of these calls to positional arguments so future renames stop breaking them. I would rather keep named arguments where the lists are long or full of defaults. `propertySelectDeliveryPropertyByPar` and `constantGetInfoByPar` mix several optional query parameters, and naming `constantCode` and `shopCode` is what keeps them bound correctly. So I rename `token` to `Authorization` there, and `data` or `date` to `body` on the examine calls, keeping `token` on the examine header. `mealSelectListInfo` already passes its third value positionally after two named ones. Making it fully positional, with token, constant code and 1, avoids relying on its exact parameter names and is unambiguous because the order is fixed. I still need to confirm that this order matches the declaration.

Nothing about the requests themselves should change. The token still comes from `AppConstant.token`. Bodies are still `GsonUtils.toJson(data)` with the `application/json;charset=utf8` media type, and the callbacks and their `OperateResult` posting stay as they are. The share interface is also tightening some generic results from nullable to non-null types, such as `CmResult<Void>`. Some examine callbacks here are typed `CmCallback<Void?>`, so I should check that each callback type still lines up with its service's return type. The other callers of these services, which are not part of this file, also still need a look for the same stale names.

There is no behaviour to unit-test beyond compilation, which is the main check. A useful test would build each request against a mock server. It should assert that the token lands in the expected header and that the JSON body for, say, `salesExamineUpdateMarketStatus` is sent intact. It should also check that `mealSelectListInfo` sends the constant code and the value 1 as the right query parameters, so the positional call cannot silently swap them.